The callback interface that third-party logins (Facebook, Google) report back through is called `Callback2`. The name says nothing about its purpose and makes the login call sites hard to read. It should carry a name that says it delivers a platform login result. Behaviour stays exactly as it is.

`ThirdPlatformService.login` takes a `Callback2<String>` and passes it to `FacebookService.login` or `GoogleService.signIn`. Those hand the token to `onSuccess` or call `onFailure`, which carries no reason. In this activity, `signIn` builds an anonymous `Callback2<String>` whose `onSuccess` forwards the token to `mPresenter.thirdLogin`. The interface's own doc comment already describes it as the result of a platform login, so a rename to `LoginCallback` just makes the type say what it is. I am not adding a parallel interface or a deprecated alias, because nothing else in the project is meant to depend on the old name.

The rename has to reach every reference in the same change, or the build breaks. That means the interface itself, the `ThirdPlatformService.login` signature, the field and parameters in `GoogleService` and `FacebookService`, and the imports and anonymous objects in `LoginActivity` and this activity. I will keep the generic parameter and both method signatures unchanged, so the overrides compile as before. No behaviour changes, including Facebook returning without calling the callback when a session is already logged in. A successful compile plus a quick login on each platform is enough to confirm it.